In getCommonLocations of PayInformationSelfActivity, the local names l1 and ll are cryptic and look alike, especially next to the digit 1. The method should read clearly without changing its behaviour, so future edits to the location-intersection logic are less error-prone.

Right now getCommonLocations copies the locations of variants.get(0) into a list called l1. For each entry, it counts how many locations across all variants share that id, using a loop variable called ll. It then keeps the entries whose count equals productLength. The logic is fine. The trouble is the names: l1 and ll are easy to misread as each other or as the number 11, and neither says what it holds. I'll rename l1 to firstLocations, since it is the first variant's locations, and ll to location, which is the single Location being compared.

This is only a rename, so the counting, the equals comparison on id, and the productLength filter stay the same. The get(0) precondition in the doc comment also still applies. Both names are local to the method, so nothing else needs editing. I'd also use the more descriptive variable names than a shorter rename like loc, to match Location. Existing behaviour tests, if any, should still pass unchanged, for example a case where only the ids present in every variant come back.